In the pool-scenario node, the code that sets up default lanes for a newly created lane EPC model stores the language from AARISHelper.getLanguage in a String. That lookup now returns a language object, so this code no longer compiles. The language must still reach the lane setup unchanged.

When the created model's type is a lane EPC, AARISPoolScenarioNode asks AARISHelper.getLanguage(getObjectNet(), getState(), 1) for the language. It keeps the result in a String and passes it to ALaneWrapper.createMinimumDefaultLanes. The helper now returns ILanguage rather than a String, and the lane setup probably takes that type too. So the local variable no longer type-checks. AARISProcessNode has the same pattern and already has the same fix.

I could turn the object back into a string here. But that would undo the point of the typed API and could lose information. The simpler fix is to declare the variable as ILanguage and import com.quadetro.aris.server.ul.aris.ILanguage. Nothing else in the method changes. Non-lane models still skip the lane setup, and the model is returned as before. It still needs checking that createMinimumDefaultLanes accepts ILanguage. A test should create a lane EPC model from a pool scenario node and check that the minimum default lanes exist, built with the language the helper returns for index 1.